The contest test class holds two private helpers. One has a user pay a contest fee, join and submit a score. The other pushes a contest's end time into the past. New wallet and prize tests also need users who have joined contests and contests that have ended. Without shared helpers they would have to copy this setup. The helpers should be usable from any test built on the common test base.

Today ContestTest keeps joinAndPlay and endContest as private members. joinAndPlay deducts the fee through addBalance with the "Joined Contest" note, calls joinContest, then posts updatePlayerData twice with the same answers. endContest uses reflection to reach the stub server's contests map and sets that contest's end field to one minute before now. The wallet tests I am writing, probably for won products and history rows, need exactly this setup. Duplicating reflection code that depends on private field names would break in two places if the stub changes.

I will move both helpers unchanged into AppTestBase as protected members. joinAndPlay stays static. endContest stays an instance method because it reads the server field. AppTestBase needs a java.util.Map import for the cast. Once the move is done, ContestTest's existing calls should resolve through inheritance with no edits. The contest tests should still pass, which confirms the behaviour did not change. ContestTest may now carry imports it no longer uses, such as Field and Map, so that is worth a look.